When mails move to another folder or change read status, the per-folder counts in the Sender table are not brought back in step. Only the received time, the send time and full sender saves update a sender row today, so sender lists can show stale total and unread numbers until the next full sync. I want the local sender data source to let callers set a sender's total and unread counts for a given folder directly. It should build against the reworked sender DAO, whose method names have changed, without altering how saving a sender behaves.

Today `saveSender` picks one of two DAO updates. It calls `updateSenderCounts` when `senderLastReceivedTime` is null and `updateSenderWithReceivedTime` otherwise. If neither touches a row, it falls back to `insertSender`. `updateSendTime` stamps `System.currentTimeMillis()` through `senderDao.updateSendTime`. The sender DAO is being reworked to shorter names and parameters: `updateCounts`, `updateCountsAndTime`, `insertSenders` and `updateLastUpdatedTime`, taking `email`, `folderSN`, `totalCount`, `unreadCount`, `lastReceivedTime` and `time`. So every call here has to follow it. I keep named arguments in these calls so the update-else-insert logic reads exactly as before.

The real need is a plain count setter. When mails change folder or status, a new sender count updater reads each affected sender from the mails up front. Afterwards it recounts that sender in the folder from the Mail table and must write the result back. It should not have to build a whole `SenderEntity` for that. Routing it through `saveSender` would be wrong, because a row that is not found would insert a fresh sender. For a recount I only want an existing row adjusted, so a direct call to `senderDao.updateCounts` fits.

In the new `updateCounts(email, folderSN, totalCount, unreadCount)` I pass arguments to the DAO positionally as email, totalCount, unreadCount, folderSN. That only works if the DAO declares its parameters in that order. I still need to check the declaration, or switch to named arguments to remove the doubt. The two counts are both Int and a swap would compile silently. A test should call `updateCounts` for one sender in one folder and check three things: total and unread land in the right columns, another folder's row is untouched, and no row is inserted when none exists. It should also confirm that `saveSender` still inserts when no row updates.